EditPostActivity can't be read or trusted right now. Many of its calls use short, meaningless method names on the toolbar, app bar, fragment transaction, snackbar and dialog builder, and these probably don't match the library APIs the project builds against. Its public launcher also has a vague numbered name that doesn't say it returns a result. I want the screen expressed in the real, descriptive library calls, with the launcher renamed so callers can tell what it does. The edit-post flow should behave exactly as intended: up navigation, blank title, fragment setup, image validation and the discard dialog.

The activity's logic is mostly sound, but almost every framework call goes through a name I can't account for. Examples are `getSupportActionBar().s(true)`, `.C(" ")`, `mAppBarLayout.b(this)` and `.p(this)`, `transaction.r(...)` and `.j()`, `Snackbar...P()`, and a `MaterialAlertDialogBuilder` chain of `N`, `D`, `J`, `G` and `a`. These probably don't resolve against the support, material and fragment libraries. Even if they did, nobody reviewing the screen could tell what it does. The static launcher is called `start3`. Its doc comment says a result is requested only when the context is an Activity, and the name hides that.

I map each opaque call to the real method by its arguments and position, not by guessing. `s(true)` comes right after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. `C(" ")` takes a string on the action bar, so it is `setTitle`. The class implements an AppBarLayout listener. `b(this)` in `onCreate` pairs with `p(this)` in `onDestroy`, so they are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. `r(R.id.fragment_container, fragment)` is `replace`. In the dialog chain, the call that takes a click lambda for "discard" is the positive button. The one given `android.R.string.cancel` with a null listener is the negative button. The chain ends with `create()`, because the dialog is stored in `mIgnoreBannedWordsDialog` and shown later. The snackbar ends with `show()`.

The one real judgment call is the transaction commit. `j()` is unclear. I'll use `commitNow()`, so `EditPostFragment` is attached synchronously inside `onCreate`. Plain `commit()` would defer that. The fragment is only created on the non-restore path, where `savedInstanceState` is null, and `commitNow` keeps the container populated before the remaining setup below it runs. I'll keep the launcher's behaviour as it is. It still calls `createIntent` and branches on `context instanceof Activity`. Only its name becomes `startForResult`. I won't add aliases here the way CreatePostActivity is gaining `startForResult` alongside `start`, because one clear name is enough for this class.

Renaming `start3` breaks every caller. I need to search the project and update each call site. The neighbouring activities and ProfileFragment are getting the same treatment for their own opaque calls, so the naming across the post screens will line up. `validateImages` keeps its condition: it shows the snackbar only when both `mItem.getImages()` and `imageTiles` are empty.

A test should launch the activity with an item extra and check several things: up navigation is enabled, the title is a single space, and the edit fragment sits in `fragment_container` right after creation. It should also check that destroying the activity removes the offset listener. Calling `validateImages` with no images should return false and show the empty-images snackbar. Triggering the banned-words dialog should show the discard positive button and a cancel negative button. Any caller of `startForResult` from a non-Activity context should still start the screen without asking for a result.